On non-Windows hosts, DownloaderPlugin inside a web application computes the wrong template location. It drops the leading "/" of the code source path, so "/opt/app/WEB-INF/classes/" becomes "opt/app", a relative path, and the template is not found. Downloads should resolve under the folder that holds WEB-INF on every OS, and Windows behaviour should stay as it is.

When the code source path contains "WEB-INF", the plugin cuts it from index 1 up to "/WEB-INF/". That start of 1 is meant to drop the slash before a Windows drive letter, as in "/D:/app". On Linux or macOS that slash is the root, so the result becomes relative and gets resolved against the working directory. The file built from path + filePath then points somewhere else. I'll keep the index-1 cut only when File.separatorChar is '\\' and start at 0 otherwise. Checking for a drive letter at position 1 would also work, but the separator check is simpler and fits the Windows-only intent of the original cut. Paths without WEB-INF are not touched.

A test should load the plugin from a fake app/WEB-INF/classes folder under a temp directory. With type "st" set, it should expect the file at app/tpl/st.xls under that directory. The existing downloadInWebApp helper needs to accept extra property pairs so the test can set type. Other download plugins probably cut the path the same way, and they need a look too.